When more than one list/detail screen built on ListDetailFragment exists at the same time, they interfere with each other. The list and detail fragment tags are shared by every instance, and each new instance overwrites them. An older instance can then fail to find its own child fragments, find the wrong ones, or save and restore its state under another screen's key, most visibly after a configuration change. Each instance should find, add and save its own list and detail fragments under names tied to its own list and detail classes, whatever other instances exist.

Right now ListDetailFragment keeps listFragmentTag and detailFragmentTag as public static strings. Per the field comment, onCreate overwrites them with class-based names, so whichever instance ran onCreate last decides the tags for every instance. Those two values are used everywhere the child fragments are handled: findFragmentByTag on a fresh start, getFragment when restoring from savedInstanceState, the tag passed to add or replace in both the two-pane and single-pane branches, and the keys given to putFragment in onSaveInstanceState.

That is the cause. Suppose two instances with different list or detail classes live at once, such as two tabs or one screen nested in another. The second onCreate changes the tags the first instance then uses. The first instance may look up its list fragment under the other class's name and get null, and then create a duplicate. It may also cast a found fragment to the wrong L or D type. On save, it writes its fragments under keys that belong to the other screen, so a later restore can mix the two up.

Making the fields per-instance removes the sharing. They still depend on onCreate having set them, and nothing ties their value to the classes the instance actually manages. I would rather derive the tag from the classes every time it is needed. So I am adding two private helpers. listTag returns "list" plus listClass.getName(), and detailTag returns "detail" plus detailClass.getName(). Every lookup, add, replace, getFragment and putFragment call uses them. The tag for a given instance is then fixed by its own classes, with no ordering dependency on onCreate and one place that defines the naming. The public fields can stay as instance fields for now. Whether any other code reads them still needs a look before anyone considers dropping them.

On edge cases, the helpers dereference listClass and detailClass, so both must be set wherever the tags are used. That includes onSaveInstanceState, which can run in unusual lifecycle states. It is already wrapped in try/catch, but a null class would only print a stack trace and skip saving. I should check where these class fields get assigned, and that a detailClass field exists as such. Also, two instances with identical list and detail classes under the same FragmentManager would still share tags. But each instance uses its own child fragment manager and its own outState bundle, so that is probably fine. The saved-state key format may also differ from whatever onCreate wrote before, so a state saved by an older build would not restore its fragments. That case is acceptable because the code already falls back to creating new fragments when a lookup returns null.

Nothing outside this class should need to change for the tags, since the helpers are private. The field comment needs updating so it no longer claims the tags are shared across instances.

A test should host two ListDetailFragment subclasses with different list/detail classes side by side and check that each one's listFragment and detailFragment are the right types and are distinct objects. It should then recreate the activity and check that each instance restores its own children rather than duplicating or swapping them. It should cover both the two-pane path, where detail_fragment_container is present, and the single-pane path.